When a sound effect is cleared, it does not actually stop if it is still playing. The clear routine tries to stop the sample itself rather than the playback that was started, so an effect can keep sounding after sounds are cleared. Clearing should silence any effect that is currently playing.

In Snd, playSnd ignores the value that SoundPool.play returns, and clearSnd calls sp.stop(soundID). SoundPool.stop expects the stream id that play hands back, not the sample id that load returns. Those are different handles, so stopping by soundID probably does nothing, or stops an unrelated stream. The fix is to keep the return value of play in a new streamID field and pass that to stop. soundID stays the argument to unload, which is correct. I am not pausing or muting through autoPause, because that would touch every stream in the shared pool.

Each Snd keeps only its most recent stream, so if playSnd overlaps itself, only the last stream gets stopped. That is acceptable here. If clearSnd runs before any play, streamID is 0, and stop on 0 should simply be ignored. In CApp.clearSounds, null entries need to be skipped, because sounds that were never loaded would otherwise throw NullPointerException.